In the send preview list's view holder, the constructor and the selection-state method use locals named textView2, imageView2 and imageView3. Those names say nothing about which view they hold, so a reader has to trace each one back to its lookup. The same naming problem shows up in several other view holders and fragments. I want the locals in this class to be named for what they hold, so the binding and state-switching code reads plainly and is easier to maintain. Behaviour must not change.

The constructor of SendPreviewViewHolder looks up the detail text view with findViewById on R.id.detailTextView, puts it in a local named textView2, null-checks it with the message "view.detailTextView", and stores it in the detailTextView field. In the selection-state method, the state 1 and state 2 branches each copy the selectImageView field into a local called imageView2 or imageView3. They null-check it, make it visible, and then have Glide load list_select or list_deselect into it. The first branch already uses plain imageView, so the numbering only counts how many times the name was reused. It carries no meaning.

I will rename textView2 to detailTextView, matching the field and the message string. It shadows the field, but the assignment uses this.detailTextView, so that stays clear. In the two later branches I will use imageView, the same as the first branch. Each branch is its own block in the if/else-if chain, so the repeated name does not clash. I am keeping the first lookup's textView local as it is, because renaming it is outside this task. I am also not merging the three branches into a helper, because that would change structure, and the aim is only readable names.

The null-check messages, the view IDs, the drawables and the visibility calls all stay byte-for-byte the same. The Glide calls still target the field selectImageView. The folder and home-navigation view holders and the two fragments get the same kind of rename, and the remaining similar classes probably need a look too. No test needs a new assertion. Building the project and seeing the list render with the select and deselect icons for states 1 and 2 confirms that nothing shifted.